Two member flows are too strict. A phone that cannot report its device ID cannot get through login at all. The registration form refuses to submit unless both mobile and email are filled in. A phone with no readable device ID should still be able to log in, and registration should go through when either mobile or email is given. Both flows need tests.

In the login-failure test, the test logs in once and then clears the user. It then types the right username with the wrong password and expects the server's rejection. I want the same path to run with the telephony shadow's device ID set to null. The login request then goes out without a device number and still reaches the server, and the expected result is the server's refusal, not a local crash. The login code probably reads the device ID and uses it directly. How it should handle a null value still needs a look before I change it.

For registration, the empty-field check seems to require both mobile and email. I'm keeping the "请填写完整" refusal for an incomplete form. Then, in the same test, I clear the mobile field, fill in the re-typed password "pw40004", and submit again. That should give "注册成功！", which shows that email alone is enough. The test gets a new name to cover both behaviours. The validation in RegisterActivity must change so that at least one of the two contact fields counts as complete, while every other field stays required.